The class `MainMenuScreen` in calsalio.menu is misnamed. It is the career menu, the screen reached from the real main menu (`MainMenuScreen2`) when the player picks career. It also holds the `selectedPath` flag that decides whether a race runs as career (path 1) or as the other mode (path 2). The name misleads anyone reading the race-end and summary logic. The class should be renamed to say what it is, across the whole project, with no change in behaviour.

In this race-end state class, the code reads `MainMenuScreen.selectedPath` in three places. Path 1 drives the career reward and achievement branch. Path 2 drives the other branch, which unlocks achievement 20. After a tutorial, path 2 sends the player to `DriverSelectScreen2(0)`, and anything else goes to a new `MainMenuScreen`. Elsewhere, `MainMenuScreen2` sets `selectedPath` to 1 before showing that screen for career. So the class is really the career menu, and the current name hides that.

I am doing a pure rename to `CareerMenuScreen`. I will not move `selectedPath` to a neutral holder such as `RaceSettings`. That would be cleaner, but it would widen the change and mix a refactor into a rename. Every reference has to follow: the import here, the `selectedPath` checks, and the `new MainMenuScreen()` navigation. The same applies to the other menu and race classes that read the flag or return to that screen, to `Unit` in calsalio.race, and to the `CareerRulesTest` setup. Comments that say "main menu" when they mean this screen, such as the one in `ResetGameScreen`, should also be reworded. The values 1 and 2 and all branch conditions stay as they are.

The main risk is a missed reference, probably in a file outside the ones I am editing. A clean compile will catch any leftover import or field access. The existing career rules tests, which set `selectedPath = 1` in their `@Before`, should still pass unchanged apart from the name. No new test is needed beyond confirming that the build succeeds.